The species detail screen misbehaves when it is reused or rotated. If a species with no known threat status is shown, the status panel stays hidden after returning to the page with a species that has one. Photo pages are held by the activity rather than the screen showing them, so after a rotation stale pages linger alongside the gallery. A species whose image list comes back empty still tries to show an image area. After hiding the English description, the next "read more" press doesn't reliably expand it. All four should behave as a user expects.

The status panel problem comes from state that one pass through the fragment leaves behind for the next. loadThreatenedStatus only ever hides spThreatParent: an empty redlist, one that valueOf rejects, UNKNOWN, or a level with no case all set it to gone. Nothing sets it visible again. When the page pauses and resumes for a different species, as the activity does when another species is picked, the panel stays hidden even though that species has a status. The simplest fix is to make the panel visible at the start of the method and let the existing failure paths hide it. That way every load begins from the same state, and I don't have to add a visible call to each switch case.

The image pager builds ImagePagerAdapter on getActivity().getSupportFragmentManager() in both the cached and the remote branches. SpeciesImageFragment does the same. That makes the page fragments children of the activity. When the activity is recreated, it restores them next to the hosting fragment, and they outlive the pager that owned them. The pages belong to the fragment that holds the ViewPager, so getChildFragmentManager() is the right owner in all three places. I'm changing SpeciesImageFragment as well, because the rotation problem is the same there.

In the remote load, a response whose first element has an empty "images" array gets through the null-or-empty check. It builds an adapter with no pages and then calls updateVoteButtons(0). With nothing at index 0 in MolState.speciesImages, that probably fails or colors vote buttons for a photo that doesn't exist. I'll call updateVoteButtons(0) only when the list has entries, and otherwise hide speciesImageHolder, the same as the null case. The doc comment needs to mention this case. The adapter and indicator are still set up in either case, which is harmless.

For the English text, toggleEnglishDescription always resets the label to "read more". The mIsEnTextExtraHidden flag that decides what the next press does is left as it was, so after an expand-then-hide sequence the label and the behavior can disagree. Resetting the flag to false in the same place as the label keeps them in step, and the comment should say that the next press expands.

The tests should check four things. First, a species with an empty redlist hides detail_threat_parent, and after switching MolState.species to one with a status and pausing and resuming, the panel is visible with "Least concern". Second, after recreating the gallery activity, the activity's fragment manager holds only the gallery fragment, and paging still updates the "n of m" label. Third, an empty images array should hide the image area. Fourth, the description toggle should expand on the press that follows a hide.